Some of the test Javadoc comments in FaceActivitiesTest begin with a stray "Job:" label. Other comments in the file, such as the one before the assertion about "人证核验失败，错误码：223113", probably don't use it. The label adds nothing and makes the comments read inconsistently. As part of a wider readability cleanup of the face liveness and verification code, each test's comment should simply state the behaviour it covers, with the label gone. The test logic itself should stay as it is.

Four test methods carry a "Job:" label in their Javadoc: completionHandsBestImageToCollectVerify, timeoutDialogRetriesOrQuits, scoreAtThresholdFinishesAndPostsEvent and networkErrorsShowPanelWhoseRetrySendsAgain. The sentences after the label already describe the behaviour well. That behaviour is the best-scored "a_b_<score>" image handed on, the TimeoutDialog retry/quit paths, the threshold of 80 posting 10003, and the network panel for 10000 or 282105. So I only drop the prefix and capitalise the first word that remains. The label is probably a leftover and has no meaning a reader needs. Rewording the sentences would risk drifting from what the assertions check, so I keep them as they are.

This is one part of a broader tidy-up. CollectVerifyActivity renames the parameter in its verify callback to verifyResult, calls showErrorDialog without the CollectVerifyActivity.this qualifier, and posts EventModel.FACE_SUCCESS instead of a literal 10003. FaceLivenessExpActivity renames loadingDialog to timeoutDialog and uses clearer names in pickBestImages. None of this changes behaviour, so the test assertions don't need to change. The comment on scoreAtThresholdFinishesAndPostsEvent still says "10003". That is only correct if FACE_SUCCESS equals 10003, which I need to confirm before keeping the number. Since only comments change here, the existing tests should pass unchanged and still pin down the same behaviour.